During a live TV ad break, the player's reported stream type can be wrong while a promo video starts. Listeners reacting to the promo may see the previous type, or have their type overwritten. The mid-roll ad at the promo's cue point should play, and the type should read MidAds during the ad and Promo again afterwards.

Today both places that start the break promo call into mPromoPlayer first and only then set mStreamType to EvvolinSDK.StreamType.Promo. In one, updatePromo swaps in the next promo URL. In the other, loadPromo runs after the listeners are attached. Anything the promo player triggers from inside those calls, through mPromoListener or mOnAdsListener, probably still sees the old type. Worse, a value those callbacks set, such as a switch to MidAds, would then be overwritten with Promo. My fix is to set mStreamType before the call in both places, so the state is right before any callback can run and nothing set during the call gets undone. The other flags, mIsAdError, mIsEndStateEntered and setPreRollAds(false), are already set before the call and stay where they are.

The break test should pin this down. With a short cue point in the promo's schedule, the type has to go Promo, then MidAds, then back to Promo. It should also check that the pre-roll plays to its end before live starts.